The lifecycle base class marks its return values and parameters with short annotations like `@n0`, `@p` and `@o0`, whose meaning is unclear. Readers and tools can't tell which values may be null. We want clear, standard nullability annotations across this class, matching the sibling fragment and view-event classes. Runtime behaviour must stay the same.

RxActivityBase exposes `f(event)`, `g()` and `i()`, which wrap `lifecycleSubject` through `bs0.c`, `gs0.b` and `d3()`. It also overrides `V0` and `w0`, which push `CREATE_VIEW` and `CREATE` into the subject. These are all annotated with `@n0`, `@p` and `@o0`. From their placement, `@n0` reads as non-null and `@o0` as nullable, since `Bundle` arguments are often absent. I will replace those with `@NonNull` and `@Nullable`, as the neighbouring classes are doing. Swapping annotations alone keeps the bodies untouched, which is lower risk than also renaming the short method names.

`@p` is less obvious. In RxFragment the same slot holds a check-result style marker, so I need to confirm what `@p` means before choosing its replacement. I must not leave a return marked both non-null and nullable. `@o` on the overrides stays as it is. The imports for the new annotations still need a look. A compile check plus a test that `w0` and `V0` still emit `CREATE` and `CREATE_VIEW` should pin this down.